The hand-maintained JiBX marshalling code in the CommonTicketingTypes classes no longer fits the JiBX runtime it needs to work with. Its text-content write call and its class-name lookup do not match what that runtime offers or expects. Authorization and its sibling classes need to compile and marshal against it again, with the same XML output.

Authorization's content marshaller pushes the instance, writes getString() through ctx.writeContent, and then pops. The class reports its name only through JiBX_getName. The JiBX runtime we now build against probably exposes text output as MarshallingContext.content and looks classes up through a JiBX_className method. That would make these hand-written marshallers break, and it would make the same failure appear in every CommonTicketingTypes class that follows this pattern. I'm keeping the fix small: rename the call to content and add JiBX_className, which returns the same fully qualified string as JiBX_getName. I'm not rewriting the marshalling or moving to generated bindings.

The same edit has to land in TicketNumber, ElementNumber, EMDImage, ExtendedPayment, Restrictions, Replace, Office, USDOT, AgencyType and PrivateFares, and in the inner writers such as Replace.Amount and PrivateFares.TourCode. Any other callers of writeContent still need a search. Whether content accepts a null string still needs a look, because these paths pass getString() unchecked. A round-trip test should show that the output text and attributes stay unchanged, that the two name methods agree, and what happens with a null string.